DataHelper is hard to read and hard to use because it leans on several unclear single-letter types: an interface named g0.a_2 with a bare a() callback, a map type p.j_2, a pool type s.f_2, a provider type k7.a_2, and a string helper h_2.u for building missing-property messages. Callers and tests have to know these odd names to use the class at all. I want DataHelper to speak in the standard AndroidX and javax.inject types that those pieces correspond to, with no change in behaviour, so that callers, tests and readers can see what each role is for.

Right now DataHelper is four classes squeezed into one. Each constructor reads the four Object fields database, handler, helper and store differently. One use is a cancel callback: a() clears the animation on the View in database and ends the view transition on the ViewGroup in handler. Another is a builder that collects names of missing properties into a string. Another is a dependency graph whose visit walk treats handler as a map from node to a list of dependencies. Another is a factory whose get() pulls four providers and builds a u2.d_2. Each role is typed through an unclear name: g0.a_2, p.j_2, s.f_2, k7.a_2 and androidx.activity.h_2.u.

From how they are used, I can infer what each one is. a() is called when an animation is cancelled, so the class is really a CancellationSignal.OnCancelListener and the method should be onCancel(). The graph map is used through getOrDefault, which fits androidx.collection.ArrayMap. The thing built with a size of 10 next to the map is an object pool, so Pools.SimplePool(10) fits. s.f_2 also takes a second argument, 1, whose meaning is unclear; I take it to probably pick the simple pool variant, and I should check that before I drop it. The four fields read in get() each supply one value through get(), which is javax.inject.Provider. h_2.u(a, b) is probably plain concatenation, and the neighbouring lines already use string + " size", so I will write all of these the same way.

I could instead keep the old types and add comments, or wrap them in new aliases. But that still forces every caller and test to import the unclear names, and it adds a layer without removing any confusion. Using the standard types directly makes the interface contract plain. For example, anything that hands DataHelper to a CancellationSignal now type-checks without an adapter.

Renaming a() to onCancel() is the riskiest part, because any caller that invokes a() on this class, or passes it where g0.a_2 is expected, breaks at compile time. I need to search the project for such sites and move them over. The same goes for the providers: anywhere that builds a DataHelper from k7.a_2 lambdas has to pass Provider instances instead. Also, p.j_2 must not linger in the code that seeds the graph. The test already casts handler to the map type and puts edges into it, so that cast has to change too. StatisticsCalculator uses h_2.u in the same way, so I will switch it to plain concatenation as well. Whether h_2 and the other old types are still needed anywhere else after that needs a look.

I need to keep the edge cases in mind. The missing-property messages must come out with exactly the same spacing. Each clause appends a leading-space name, and the empty-string check still decides between building the object and throwing. getOrDefault returning null for a node with no entry must still mean "no dependencies". The releaseLock path that resets the graph must still set up a fresh pool, map, list and set.

Tests should pin down several things. visit still orders dependencies before the nodes that depend on them and still rejects cycles when edges sit in the new map type. onCancel() ends the transition and fires the animation-end callback exactly once. get() returns a u2.d_2 whose context is the one the first Provider supplies. A DataHelper built for the graph role can call releaseLock without throwing.